The test for posting a job with a picture only checks the backend: the multipart post arrives, and the stored job for category h2 has the right address. Nothing checks that the new job shows up in the app. A user should be able to open the job's category, "Tutoring", and see "Paint the fence" listed there, and the test should prove it.

Today jobWithPictureIsPostedAsMultipart posts a job with a picked picture and waits until the hyperlocal screen is HyperLocalCategoryFragment. It then reads jobsOf("h2") and asserts that the "Paint the fence" job has address "9 Oak Rd". That proves the data reached the backend, but not that the UI lists it. The doc comment already says the job "lists", yet the test never opens a category. I'll finish that sentence with "under its category" and make the test back it up.

After the address assertion, I tap the "Tutoring" entry on the current view with withText. Then I wait until the view's texts contain "Paint the fence". This needs the existing texts helper, so I import it. I use waitFor rather than a direct assertion because the category list probably loads asynchronously. The check should only look for the title being present, not the exact list, so other seeded jobs don't make it brittle. I'm assuming "Tutoring" is the label of category h2 in the seed data. That mapping still needs a look.